The web view base activity is hard to read and maintain because its local variables and parameters have meaningless names. The web cache directory is held in a variable called `str`. The activity-result handler and the file chooser result helper take parameters named `i` and `i2`, and the chooser loop uses an index named `i3`. Anyone reviewing the upload flow has to work out which integer is the request code and which is the result code. I want these names to say what they hold, with no change at all to behaviour.

The activity builds a cache directory path from `AppState.storageRoot` plus "webcache" and passes it to both `setDatabasePath` and `setAppCachePath`, with a debug log before the first. That path lives in a local named `str`. In `onActivityResult`, the first integer is checked against 1091, the code for the file chooser request, and the second is passed on to `handleFileChooserResult`. That helper checks the first against 1091 again and compares the second to -1 (RESULT_OK) before it reads `getDataString` and `getClipData`. The names `i` and `i2` hide all of this. The helper's loop index `i3` is only named that way because `i` was already taken by a parameter.

I'll rename the local to `cachePath`, since it is used for both the database and app cache paths. For the two methods, `requestCode` and `resultCode` match the meaning of the framework's `onActivityResult` signature. Once the parameters stop using `i`, the loop index over clip items can become a plain `i`. I also considered pulling 1091 and -1 into named constants or using `RESULT_OK`. That would add new identifiers and is a separate step, so I'm keeping this to renames.

Edge cases are few because nothing semantic changes. `onActivityResult` still calls `super` first and still applies the same null checks on `uploadMessage`, `uploadMessageAboveL`, the intent and its data. The guard conditions keep their exact comparisons, `requestCode == 1091` and `resultCode == -1`. The loop keeps the same bounds against `clipData.getItemCount()`. The one hazard is the index rename: the new loop variable `i` must not shadow anything still in scope. After the parameter rename nothing else in that method is called `i`, so it is fine. The `Log.d` call and the odd `+ ""` concatenations stay as they are, apart from the variable name.

Parameter names are not part of a Java override's signature, so subclasses that override `onActivityResult` are unaffected. The private helper has no outside callers. Nothing beyond this one class needs to change, though a quick search for any other reference to these locals is cheap.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. With request code 1091 and a null intent, the pending callback receives null and is cleared. With result code -1 and a clip data payload but no data URI, `uploadMessageAboveL` receives null and is cleared. With a single data URI on the pre-Lollipop path, `uploadMessage` receives that URI. Any other request code should leave both callbacks untouched.